The wallpaper maker screens have no shared step for saving the file the user picked into the maker's working location once the screen is up. Each maker would have to do this on its own. Subclasses also cannot read the parsed wallpaper parameters directly, and there is no common way to tell the user that saving failed. The base maker screen should provide this step and a default failure message, and expose the parameters to subclasses. It also has to keep working with the renamed upload listener and uploader calls.

Right now MakeBaseActivity reads the serializable extra from the intent inside initData and keeps the result in a private wallpaperParams. A subclass can only get to it through the base class, and initData has nothing left to do after parsing. I want initData to become the moment when the picked source is saved, either as a bitmap or as a video. Those save steps probably need the parameters, so parsing has to happen earlier. I plan to move it into initPresenter and call super.initPresenter() first. I still need to confirm in BaseActivity that initPresenter runs before initData. If a non-MakeWallpaperParameters extra arrives, it still yields null, as it does now.

I am adding overridable hooks rather than abstract ones, with empty defaults. That way makers that have nothing to save, such as MakeMagicActivity, need no changes. The video hook declares IOException. The failure hook shows a short toast by default, with errorCode defaulting to 0, and subclasses can override it for specific codes. I am making wallpaperParams protected with @JvmField so that Java subclasses can see it as a plain field. QRCodeWpDetailActivity drops its empty initData override, and it is worth checking that it does not depend on the base initData.

Other files also change. The UploadListener callbacks become onSuccess and onError, and the uploader call becomes uploadFile, so the overrides here must match those names. MakeMagicActivity now overrides makeType, taskId and the others as properties, and the base declarations have to agree. A test should check three things: the parameters are populated before the save hooks run, onSuccess still leads to startDownload, and onError still hides loadingView on the UI thread.